The night report crashes when a night's records contain an end-of-sleep record (level 176) with no open sleep session before it, for example two end records in a row. The report should open and show a sensible total sleep time instead of failing.

In the end-of-sleep branch of the loop over `sds`, `total_time` is increased by `DateUtil.getsub(points_snore.get(0).getName(), …)`. That assumes a session is open and `points_snore` holds its start bar. Once an earlier end record has closed the session, `points_snore` is probably null or empty. A second 176 record then hits it, and the null dereference or `get(0)` fails. The same can happen when the last record in `sds` triggers this branch with no open session.

I want to handle this where it happens rather than skip the record. If `points_snore` is null, I create fresh `points_snore` and `points_stop` lists so the rest of the branch can still add its stop bar, treating the record as a session of its own. If there is no start bar, the record adds 0 to `total_time`. I still need to check how these lists are used after the branch. A test should record a start followed by two end records and assert the exact text of `main_sleep_total_time`.